When overflow wrapping is on, the rolling counter wraps values wrongly if the minimum isn't zero: with min 5 and max 15, 23 comes out as 3, below the range. It also always returns a Double, even for an Integer counter. Wrapped values should stay in range and keep the counter's number type.

Right now the wrap method takes the period as maximum minus minimum, but it divides the raw value by that period, as if the range started at zero. So min 0 and max 10 turn 23 into 3, which is correct. But min 5 and max 15 turn 23 into 3 as well, not 13. The result is also boxed as Double.valueOf and cast unchecked to T. A RollingCounter<Integer> therefore hands out a Double, which will probably fail with a ClassCastException wherever a caller reads it as T. The fix is to wrap the offset from the minimum, floor((value - minimum) / length), so the result lands in [minimum, maximum). A value exactly two periods past the minimum wraps back to the minimum.

For the type, I convert the double back to the same boxed type as the incoming value. I check for Integer, Long, Short, Byte and Float, and fall back to Double. Narrowing casts truncate, which is fine for integral inputs because the arithmetic keeps them integral. Values at or below maximum still pass through unchanged. The other RollingCounter classes in the project contain the same wrapping code and need the same change. Tests should pin down that min 5, max 15 turns 23 into 13, that min 0, max 10 still turns 23 into 3, and that Integer and Long inputs come back as Integer and Long.